The search test in ConnectionTreeTest is flaky. After "10.0.0" is typed into the search field, it waits only for "top" to leave the results and then checks for "srv-a" and "srv-b" right away. That check can run before the results are filled in. The test should wait for the finished result set so it passes every time.

Right now searchShowsTheMatchesOfTheChosenField sets the search text on the EDT. It then calls TestApp.waitFor for up to 5000 ms, but the only condition is that shown(search) no longer contains "top". After that it asserts at once that both "srv-a" and "srv-b" are present. The search probably updates the FileTree asynchronously, perhaps by clearing it first and then filling in the matches. If so, "top" can disappear before the matching servers show up, and the immediate assertion fails even though the feature works.

The fix is to fold all three conditions into the single waitFor predicate: "top" is absent, and "srv-a" and "srv-b" are both present. The test then polls until the final state appears or the 5000 ms limit runs out, and it still reports shown(search) when it fails. Adding a separate sleep or a second wait would be more fragile than one combined condition. The later part of the test, which switches the JComboBox to "端口", may have a similar race and still needs a look.